The address form screen no longer builds against the reworked shared form and model APIs. The information card model, the label field form, the city and postal code helper, the country selector dialog, the field visibility helper, the user's async state observer and the seller identity verification holder have all changed their parameter names or accessors. The screen needs to compile again and behave as before. That means the payout account warning with its add-account button, the billing note, the account type field, the country picker, hiding business-only fields for private accounts, and live updates of the identity verification status.

Every failing call site in this fragment is a named argument or accessor that the shared code has since renamed. The fragment builds two InformationModel instances. The payout account warning passes descriptionId, actionButtonNameId and showAction = true. The billing note passes only a text id plus showAction = true. The account type field builds a DataLabelFieldForm with titleId and label. The city and postal helper on ProfileWrapper takes city and zipCode. The country picker calls CountryNavDialogFragment.newInstance with selectorType. Both toggleFieldsVisibility calls pass fieldsIds and visibility. The Veriff observer comes from SuperMainUser.getAsyncFnStateObserver(), and the holder is updated through setStatus.

The signatures have moved under these callers, so the fix is to follow them. I am not adding adapters or keeping the old names alive in the shared code. Sibling fragments in the same change are moving their decorations override to the new function form, so the whole family is being aligned to one API. Here that means subtitleResId and primaryActionResId on the warning, id and labelData on the label form, cityDataInputForm and codeDataInputForm on the helper, type on the dialog factory, and ids and isChecked on the visibility helper. The observer becomes the asyncFnStateObserver property, and the holder gets a plain assignment to status. That last pair suggests those declarations now expose Kotlin properties, so the accessor form is what compiles.

The one spot that is more than a rename is showAction. The new InformationModel no longer seems to take it, and I think it now infers whether to show an action from primaryActionResId being set. For the warning that holds, because a button label is still given and ::showPaymentFragment is still passed as the callback. For the billing note inside InformationWithActionHolder, the old code set showAction = true with no button label. I need to check how the holder treats a model with no primary action so the note still looks the same. If it used to show a default action, dropping the flag could change that.

The visibility condition stays radioGroup.selected == AccountType.BUSINESS, passed as isChecked. The anchors stay R.string.lb_business for the VAT and company name fields and R.string.lb_zip_code for the DSA block. The id lists stay the same. I should confirm that isChecked means "show these fields" and not the opposite, or private accounts would suddenly see business fields. The same care applies to cityAndPostalFormField. The loop takes index 0 as city and index 1 as postal code, so the helper must still return them in that order after the rename.

The Veriff path keeps its structure. It subscribes on io and observes on the main thread. It looks up the holder by R.string.lb_verify_your_identity and returns early if the holder is missing. Then it updates the status and notifies the adapter at the holder's global position. Only the observer accessor and the setter form change.

A test should check the following. The warning card shows its subtitle and button, and the button opens the payment fragment. The billing note has no unexpected action. Switching the account type between business and private toggles both groups of fields. The country picker opens with the country selector type. A verification state event updates the holder's status and refreshes its row. Beyond that, the main check is that the module compiles with the other changed fragments.